Restoring app data needs to find each downloaded file, whether it arrived whole or in parts, in the cache directory for its region (internal or external). Server records for these files should also read back unchanged, so a restore never looks for parts in the wrong place.

Today `getDownloadFile` and `getSplitFile` pick the cache directory from `info.dataInfo.source`. The data info on both stored-info types is now the parsed path type. That type carries a `region` and a relative `path`, and encodes itself through `getEncoded`. It has no `source` any more. So both lookups must key `cache.getDir` on `dataInfo.region`. The file-name side stays as it is: the whole file's `fileInfo`, or the `fileInfo` of the chosen entry for a split part. I am not adding a `source` alias on the path type. Two names for one concept would let call sites drift apart. `getTarFile` takes a different info type, so it needs a separate look rather than this edit.

The same rename reaches `TransferSplitAppDataTask`. There, `source` becomes `region`, `getDataDir` becomes `resolveDir`, `fileName` becomes `path` and `getKey` becomes `getEncoded`. Other users probably need the same sweep.

A test should round-trip a split record through serialize and parse. It should check that the encoded path survives, here "Idatabases/big.db". It should check that part index 1 resolves to its hash under the INTERNAL directory, so the index really selects that entry. It should also check that a tar record round-trips its size and resolves under EXTERNAL.